In FolderPlugin, two methods use one- or two-letter local names that say nothing: `ff` in `loadInfo` holds the located info file, and `l` in `getMissingFiles` collects the files not found on disk. Anyone reading the plugin-loading code has to work out what each variable means. Please give these locals descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `loadInfo`, `ff` is used in four ways. The loop over `mDirs` assigns it a candidate `INFO_FILE` in each directory. It is reset to null when that candidate is missing or is not a regular file. Afterwards it is checked for null, which throws the "is not found in" exception, and finally it is opened with a `FileInputStream` for Gson. In `getMissingFiles`, `l` starts as null. It becomes a new list only when `mInfo.files` is non-empty, and it collects each `FileInfo` whose name `findFileInDirs` cannot resolve. So I'll call them `infoFile` and `missingFiles`, after what they hold. I'm not extracting helpers or restructuring the loop, because the aim is only to make the existing flow readable.

The rename has to cover every use of each variable, or the code won't compile: the assignment and reset in the loop, the null check, the stream constructor, the `add` call, and the return. Both variables are locals, so nothing outside these two methods is affected. There are edge cases to keep as they are. `getMissingFiles` still returns null rather than an empty list when there is no info or no files, and the search still stops at the first directory holding a regular `INFO_FILE`. A behaviour test isn't really needed, but any existing tests for the missing-file list and for loading info should still pass unchanged.